The ranking screen still builds its three-entry lookup lists for podium colors, medals and top views through an unclearly named helper, k.o.g_2.q. That makes the podium code hard to read and hard to follow. Across the codebase these helpers are being swapped for the standard, readable Kotlin collection calls. The ranking screen should use them too, with no change in behavior.

In RankDetailFragment the podium setup builds three parallel lists, colors, medals and tops. Index 0 is first place, 1 second and 2 third. Each list is made by passing an array to k.o.g_2.q. Elsewhere that same helper's result is assigned to settingItems in SettingViewModel, and there the same call is now being replaced by CollectionsKt.listOf. So q is probably the array-to-list call, and its opaque name gives a reader nothing. The neighboring files are moving off the k.o.g_2 and k.s.c helpers onto the standard Kotlin names, and this file should follow the same pattern rather than get a local alias or a hand-built ArrayList.

The plan is to import kotlin.collections.CollectionsKt and call listOf on the same three arrays. The element order and contents stay the same, so the index pairing between colors, medals and tops is kept. That includes the two-entry case, where viewTop3 is left untouched and hidden. A quick check is worth doing: with one, two and three entries, each podium view should still get the matching color and medal. Other k.o helpers in this file may still need a look.